The geo and file read providers each carry their own private copies of the helpers that escape names and validate the converter specification before building the ASL program. I want one shared implementation so the two providers cannot drift apart in what they accept.

Both providers build an ASL program by string concatenation. Each has a private aslString, which backslash-escapes quotes and backslashes and writes control characters as \u escapes, and a private checkObjectLiteral. The validator takes the trimmed input and requires a single literal that starts with '{' and ends at depth zero. Inside it allows letters, digits, whitespace, the characters :,+-. and quoted strings; a control character or a dangling escape inside a string fails. Anything else throws IllegalArgumentException("Invalid converter specification"), and on success it returns the original, untrimmed string. I'll move the validator unchanged into OrchestratorUtils as a public static and call it from both providers. It belongs there rather than in StringUtils because it is specific to converter specifications.

For the quoted names I'll use StringUtils.escapeChars instead of keeping a third copy of aslString. I still need to check that escapeChars handles quotes, backslashes and control characters the way aslString did. Tests should cover several cases: nested objects and arrays are accepted, while text after the closing brace, a leading non-brace, an unterminated string, raw control characters and characters such as ';' or '(' are rejected. A null input should be rejected too, because it becomes "null". The untrimmed input should come back as it was given.